The account info page still reaches account state through the app context and formats the signed-in email with the old text helper. The rest of the shop app, including the sell screen, shipping screen and navigation drawer, now reads sign-in state from the backend manager and uses the shared string utilities. This page should read the same account state as those screens and format text the same way. Otherwise its sign-in check, change notifications and email display can drift from what the other screens show.

Today AccountInfo registers itself as a ModelListener on getTwiceActivity().getAppContext().getAccountModel() in onStart and removes itself from the same object in onDestroyView. In setupWindow it checks isSignedIn() on that model and, when signed out, runs changePageToSignOut and returns early. Otherwise it fetches the model again and sets emailAddress from TextUtil.forDisplay(getSignedInEmail()). The other screens that show sign-in state now go through getBackendManager().getItemRepository() and use StringUtils for display text. This page is the odd one out, so it can end up listening to a different object from the one the drawer and sell screen react to.

I will point all four accesses at getBackendManager().getItemRepository(): the add, the remove, the sign-in check and the local accountModel. That keeps the page on one source. The main thing to keep is symmetry. If the add and the remove target different objects, the listener is never removed, and setupWindow keeps running after the view is gone. The local variable stays typed as AccountModel, so the repository has to be assignable to it; I need to confirm that, along with getSignedInEmail and getStoreCreditText. Leaving a forwarding getter on the app context would be less work, but it keeps two ways to reach the account and works against making this page consistent.

For the email text I switch to StringUtils.toDisplayText, matching SellSubFragment. I still need to check that it treats a null or empty email the same way TextUtil.forDisplay did. A test should check three things. A signed-out state takes the sign-out page path. A signed-in state shows the formatted email. After onDestroyView, a model change no longer reaches the fragment.